The tracker's launch-report method has an unclear name that doesn't say it reports an app launch. We also have no way to report a named, custom timing as a custom event with its duration attached. Only the existing named-duration task is available. Callers need both: a clearer name for the launch report, and a way to send a custom timing.

Today the start report is called reportStart. When monitoring is enabled, it enqueues a StartTask. I want to rename it to reportAppLaunch so the name says what it records. Its body stays exactly the same. Every caller of reportStart has to be updated, and I still need to search the project for them. Next to reportTimeDuration, which enqueues a NamedDurationTask, I need a second timing path that goes through the custom-event pipeline.

I won't reuse NamedDurationTask for this. Instead I'll build a CustomTask with a null first and third argument, the name, and an extras map that holds the duration under "durationTime". The same ZmasManager isMonitorEnabled guard applies, so nothing is queued while monitoring is off. I should check that CustomTask handles those null arguments, and that HashMap and Map are imported. A test should confirm three things: no task is enqueued when monitoring is disabled; when it is enabled, the extras carry the duration under "durationTime"; and reportAppLaunch still enqueues a StartTask.